In OptionsMenu, the locals that hold the "icons" and "indicator" intent extras have misleading names, auxiliaryValues and mndIndicatorValues. Readers cannot easily tell what the adapter receives. The locals should carry names that match their extras, with behaviour left exactly as it is.

Right now the activity reads an int array from the "icons" extra into auxiliaryValues and a string from the "indicator" extra into mndIndicatorValues. It then assigns them to menuListAdapter.extra and menuListAdapter.checkedStates. The names hide what the values are. The "mnd" prefix is unclear, and "Values" suggests an array when indicator is a single string. The nearby comment already explains that icons become extra and the indicator becomes checkedStates. Names that echo the extra keys, menuIcons and indicator, make that mapping obvious at a glance.

I am renaming only the two locals. The adapter field names extra and checkedStates are public and probably used inside the adapter, so changing them would reach other code for little gain. The extra keys also stay the same because callers send them. Missing extras still arrive as null, exactly as before. Both locals are used only within this method, so nothing else needs to change. Similar local-only renames are happening in AccountsDashboard and DepositListDetails. No new test is needed beyond confirming the build compiles and the menu still shows icons and indicator states.